Choosing a picture from the phone's gallery breaks when the gallery hands back a picture with no file behind it. This happens when its provider returns nothing, or returns a row with an empty path. It can happen both when setting the member portrait and when attaching the car-licence photo on the identity screen. In that case nothing should happen: no upload starts, no progress dialog appears and no photo is recorded. The invitation link shared from the member screen is also wrong: its query part repeats "method=registerRC&recommendCode=". It should read once, followed by the code.

Both photo flows open the gallery and, once a result arrives, turn the returned Uri into a file path. The test's own fake media store shows how: it answers with one `MediaStore.Images.Media.DATA` column. The app probably assumes both a cursor and a non-null path. Two cases break that. A Uri whose authority has no registered provider gets no cursor from the resolver. A provider can also return a row whose DATA is null. On the portrait path this likely goes on to show the upload's `ProgressDialog`. On the identity screen it likely stores a bogus value as the tag of `iv_car_card`. The app code still needs a look to confirm where the path is read, but both screens need to stop quietly when no file comes back.

The fix belongs in the app's result handling: check for a null cursor, an empty cursor and a null path, and return before any upload or view update. I would rather skip the pick quietly than show an error. The user can simply choose again, and the cancel case already behaves this way, with no dialog.

For the tests, I'm adding a small helper, `galleryWithoutFile`, that takes the pending pick and answers it with an arbitrary Uri. On the member screen I use an authority nobody registers, so the resolver yields no cursor, and assert that the latest dialog is not a `ProgressDialog`. This mirrors the existing cancel check just above it. On the token screen I register a provider under another authority, built from `MediaStoreOf` with a null picture. `MediaStoreOf.query` then has to tolerate that and put null in the row instead of calling `getPath()`. The assertion there is that `iv_car_card` keeps a null tag. Both cases run before the existing successful pick, so the normal path afterwards also shows that the screen is still usable after a bad pick.

The share link is a separate defect in `IConfig.URL_SHARE`. The constant ends with "recommendCode=method=registerRC&recommendCode=", so the shared text carries the parameter twice. The current assertion only checks that the text ends with "recommendCode=SV0001", which the broken string also satisfies. So I'm tightening it to require the text to end with "/do.jsp?method=registerRC&recommendCode=SV0001". That catches the duplication without tying the test to the host. The constant itself just drops the repeated part.

Other test files are being adjusted for unrelated behaviour, such as pause and resume handling and the verification code no longer being pre-filled. None of that touches these flows. Here the tests need to pin down exactly three things: no progress dialog for a pick without a cursor, no tag on the licence image for a row without a path, and a share link whose query appears once.